The login popup's agreement text is hard to follow. In the method that builds it, the styled string and its spans have short, meaningless names, so a reader cannot tell which span toggles the checkbox, which opens the agreement, and which opens the privacy page. The launch popup has the same problem, and one of its names even suggests a phone link that does not exist. Both popups should use clear names that match each other, so the next person who edits the text or its offsets can see which link is which. Nothing the user sees should change.

In setMessageText, the popup reads R.string.login_lable1 into a SpannableString and attaches three pairs of spans. Each pair is a ClickableSpan and a matching UnderlineSpan. The first pair covers characters 0 to 12, and its click toggles btnCheck the same way the checkbox case in onClick does. The second covers content.length() - 13 to content.length() - 7 and calls goIntent("2"). The third covers content.length() - 6 to the end and calls goIntent("1"). Each UnderlineSpan overrides updateDrawState, and at least the later ones call setUnderlineText(false). After that the text goes into messageTxt with a transparent highlight and LinkMovementMethod.

The trouble is only in the names: msp, bt, bt1, textClick, un, textClick1 and un1. Nothing about the string or the spans says which part of the text they belong to. The comments explain the offsets, but the names give no help. Anyone changing the ranges has to trace each setSpan back to its declaration to see what it does.

I'll rename by role. The string becomes spannable. The checkbox pair becomes checkClick and checkLine. The pair that calls goIntent("2") becomes agreementClick and agreementLine. The pair that calls goIntent("1") becomes privacyClick and privacyLine. Reading "2" as the agreement and "1" as the privacy page is my inference, so I still need to look at goIntent and confirm what each type opens before I commit to those names.

LaunchPopup has the same problem and needs the same fix. Its spans are textClick and textLine for the first link, and phoneClick and phoneLine for the second, which opens type "1". Nothing in that code involves a phone, so that name misleads readers. Giving both popups the same agreement and privacy names, with the same type mapping, lets someone move between the two files without relearning the names. I'm keeping the "Line" suffix even though these spans turn underlining off rather than on, because they are still UnderlineSpan instances doing the styling.

The code also suggests a bigger refactor. Every link applies a click span and a style span over the same computed range, so a small helper that takes a range and a callback would remove the repeated offset math. I'm not doing that here. It would move the hard-coded, length-relative ranges into a new place, and this task is meant to leave behaviour exactly as it is. The existing comments about ranges, about throwing on short text, and about keeping the checkbox toggle in step with onClick describe positions and behaviour rather than names, so they stay accurate and I leave them alone.

Since this is only a rename, every range, flag, colour, callback and the order of the setSpan calls must stay exactly the same. The main risk is a missed reference, which the compiler will catch, or two pairs accidentally swapped during the edit. A useful test would build each popup's text and check that every expected range holds exactly one ClickableSpan. It should also check that clicking the spans gives the right results: the first login span toggles the checkbox, and the tail spans call goIntent with "2" and "1" in that order. That pins down the behaviour the new names now describe.